Several mixins and managers have style problems. Some locals are capitalised like types (ModId). Some are misnamed (hasNoMobBuff checks NO_MODBUFF). Some temporaries are assigned only to be returned on the next line. This makes the code harder to read and review. Clean these up without changing any behaviour.

In MobMixin's attack hook, the mod id from getEntityModId is stored in a local named ModId. Its capitalisation makes it look like a type or a constant. The same name appears in the health-change mixin, while other classes already use modId for this value. I'll rename it to modId in MobMixin and in every use in the sibling mixin: the NO_SETHEALTH and NO_SUMMON checks, the SPAWN_LIMIT branch and the log message. That way one convention holds across the project.

While I'm at it, I'll fix the other readability problems in the related files. hasNoMobBuff becomes hasNoModBuff. Single-use temporaries such as processedDamage, hasLearnHurt, the entities list and entityName get inlined into the return or call. In the target-goal mixin, the reflected field becomes mobField with its name given inline.

All of this is purely cosmetic. The TRUE_HURT check, the TrueHurt call with 1.0f and the normal attack that still follows must behave exactly as before. A recompile plus a check of TRUE_HURT damage and the spawn-limit discard should confirm that nothing changed.